On the booking screen, the request for available times is fired as a side effect of the available-dates stream. It runs even when the dates response is empty or null, and before the dates are applied to the view. Separately, when the service returns no `available_time` field, the times stream fails with an error instead of showing an empty result. Times should load only after dates arrive and are applied, and a missing time list should be treated as an empty one.

Right now `getBookingAvailableTime()` is triggered from a `doOnNext` on the available-dates flowable, before `subscribeWith(rxSubscriber)`. That runs ahead of the subscriber's handler, so the times request starts before `hideLoading()` and `loadAvailableDates(...)`, and it starts even when `bookingAvailableDate` is null. I'll remove the `doOnNext` and call `getBookingAvailableTime()` inside the subscriber's non-null branch, right after `loadAvailableDates`. That keeps the order deterministic and skips the times call when there is no date data. I prefer this to reordering operators in the chain, because the subscriber already holds the null check and the view updates.

`extractAvailableTimes` already maps an empty list to a fresh `ArrayList`, but it returns a null `available_time` as is, and the existing comment notes that this makes RxJava's `map` emit an error. I'll fall back to an empty list with `?:` and reword the comment to match. The return type can stay nullable for now.

Tests should check three things. The times request fires only after a non-null dates response, and after `loadAvailableDates`. A null dates response sends no times request. A null `available_time` yields an empty list rather than an error.